The color popup sizes itself through a second dimension-lookup helper on AppConfig, while the rest of the app is moving to one lookup. Its width and height should come from the same resource lookup as the AI dialogs and the mind view, so sizing stays consistent and one helper can be dropped.

In initView, the popup width is the smaller of width_size_default_350, read through AppConfig.getDimension2, and the screen width converted from screenWidthDp with DensityUtil.dpToPx. The height is width_size_default_400 from the same helper, cast to int. The same getDimension2 calls appear in AiGenerateByTextDialog, GeneratedTextDialog and MindFragment, which are being switched together. So the fix here is to call AppConfig.getDimension at both sites rather than keep a wrapper. Leaving getDimension2 in place would keep two paths that can drift apart.

The one risk is whether the two helpers return the same pixel value for a given resource. I still need to check that, because if getDimension2 applied any extra scaling, the popup would change size. The min against screen width still guards against overflow either way. A test should pin the width to the smaller of the resolved default_350 and the screen width in pixels, and the height to the resolved default_400.